The user-side text message class is called TextMessage2. That name says nothing about what it is, and it is easy to confuse with the admin-side TextMessage. Rename it so its role as the user's own text row is clear, and update every subclass and caller so the chat keeps building, rendering and sending messages exactly as it does now.

TextMessage2 is the base for the user's text rows. CsatBotMessage, OptionListMessage and OptionInputMessage extend it, and each overrides copyTyped to return it. ConversationAdapter picks USER_TEXT_MESSAGE for it with an instanceof check that runs after the TextMessage (admin) check. The bare "2" hides that difference. Its constructor parameter is also misleadingly named datePrinterService even though it is an AuthorInfo, so I rename that to author while I'm in the class. I'll do a pure rename with no behaviour change and no compatibility alias, because a leftover alias would keep the confusing name alive.

Because copyTyped is covariant, each subclass override has to switch its return type in step with the base class. Otherwise the code won't compile. The adapter, UserTextBinder, SendMessageTask and ConversationController all construct, cast or check the type, so they need updating too, along with the javadoc link. Probably other references need a grep as well. A test should pin down that copyTyped keeps sendState and the concrete subclass, and that the adapter still maps user text rows to USER_TEXT_MESSAGE.